Every view lookup in WebViewBinding's bind path goes through an unclear helper, l1.a_2.a. The same helper is used in the other binding classes as well. Nobody reading the code can tell what that call does. The lookups should use the standard, documented child-view lookup that view binding provides, so each binding is readable and dependable. Binding should keep its current behaviour: the same views checked in the same order, and the first missing id still reported.

Right now the bind method in WebViewBinding resolves six views: iv_next, iv_playstop, iv_previous, ll_ad_layout, tv_radio_name and wv_site. Each one goes through l1.a_2.a(rootView, id) and is cast to its widget type. If any result is null, the code breaks out of the labelled missingId block, and the id variable still holds the id of the view that was not found. The pattern itself is fine. The problem is the helper, whose name says nothing about what it does. I want ViewBindings.findChildViewById from androidx.viewbinding, the lookup that generated binding classes normally use. Its contract is to return the child view with that id, or null, and that fits the existing null checks exactly. I'm not writing an inline rootView.findViewById, because the library call is the conventional one and keeps every binding class consistent.

I need the import for androidx.viewbinding.ViewBindings, and the same swap has to be made in SettingsBinding, SettingSwitchBinding, AlarmBinding2 and the other bindings, so that l1.a_2 is no longer called in any of them. After that I should check whether anything else still uses l1.a_2 before deciding what happens to it. The lookup order and the casts stay exactly the same. A test should inflate the web view layout and confirm that binding succeeds. It should also cover a layout missing one of these ids and confirm that the failure names the first missing id in lookup order.